The tab fragments (the fallback tab, OSD, overlay and tiling screens) extend a fragment base class named `androidx.fragment.app.d` and hook into it through methods such as `E()`, `F()`, `G()` and `a(...)`. Their purpose is unclear from the names. None of them match the documented AndroidX Fragment API. The code is hard to read and review, and it is fragile: if the library changes, these overrides stop being called and nothing warns us. Every tab should be written against the public Fragment API, with the same connection behaviour it has today.

Right now `FallbackFragment` extends `androidx.fragment.app.d` and overrides `E()`, `F()`, `G()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It also calls `g(args)`, `m()`, `r()` and `a(Intent)`. From the bodies I can tell what each one does. `E()` reconnects through `connect()`. `F()` and `G()` disconnect. The three-argument `a` inflates `frag_default`. The `Bundle` overload reads the "Default" tab index and creates the `VmmListener`. `g` stores the arguments, `m` reads them back, `r` returns the host activity, and `a(Intent)` launches `NsdLoginActivity` when the connection fails. So these are resume, pause, destroy, create-view, create, set/get arguments, get activity and start activity. They just go by names that only fit one build of the library.

The fix is to extend `androidx.fragment.app.Fragment` and use the named methods: `onResume`, `onPause`, `onDestroy`, `onCreateView`, `onCreate`, `setArguments`, `getArguments`, `getActivity` and `startActivity`. I could put a thin local base class over the single-letter names instead, but that keeps the unclear names around and still ties us to one library build. Using the public API directly means the compiler checks every `@Override` against documented signatures. The same rename has to happen in `OsdFragment`, `OverlayFragment` and `TilingFragment`. Those classes also use `r().getApplicationContext()` for their `SinkAdapter`s and dynamically created `Button`s. Whatever hosts these tabs, probably a pager adapter, may refer to the old base type and needs a look.

The behaviour should stay exactly the same, so I am deliberately not restructuring anything. `onResume` still calls `connect()`. `onPause` and `onDestroy` still call `disconnect2()`. `connect()` still disconnects an existing connection only if it reports connected or failed. Some edge cases carry over unchanged. `getActivity()` can return null if the listener's error callback fires after the fragment detaches. `getArguments()` is null if the fragment was built without the static factory. I'll note both for a later look rather than mix fixes into a rename.

A test should create each fragment through its factory and check a few things. The index stored under its key ("Default", "OSD", "overlay", "tiling") is read back in `onCreate`. Resuming the fallback tab calls `connect()`. Pausing and destroying it disconnect it. A connection error starts `NsdLoginActivity`. Driving the fragment through a `FragmentScenario` lifecycle is the clearest way to prove the overrides actually get called.